On a tutor's class detail screen, the history tab lists past scheduled times. Nothing checks today that tapping the action on one of these past times opens the list of students who booked it, in tutor mode. This flow is easy to break when the detail pager or the scheduling fragments are reworked, and a tutor who can't see who attended a past session loses a core part of the workflow. I want automated coverage for this path so that any regression is caught.

The tutor test suite already drives the class detail activity through its network stub. It opens it with the seriesClassId and seriesChildClassId extras and waits for getSeriesChildClassDetail, then checks the upcoming flow that ends in the video room. The history tab, where a past time should lead to its booked students, has no test. I'll add one that moves the first scheduling time two hours into the past by rewriting scheduling_time on the TIMES row. That way the row counts as history rather than upcoming, and the test stays independent of the fixture's fixed timestamp.

To reach the tab I'll set the ViewPager with id page_view to page 2 and idle the main looper. I'll then look through the support fragment manager for the InteractSchedulingByTutorFragment instance. I'm not assuming a fixed fragment index, because pager adapters order and retain fragments differently. The student suite seems to have a fragment helper; I'll probably search inline here. From that fragment's rv_list I'll lay out the list, click tv_action on the first child, and read the next started activity from the shadow.

The test should pin two things: the started component is AppointmentMemberActivity, and the intent carries the "tutor" boolean set to true. Checking only the class would miss a case where the member screen opens in student mode. One edge case: if the pager lazily creates pages, the fragment may be missing until the looper idles, so the idle call matters. A null fragment would fail loudly, which is acceptable.